When a network request in the WeChat login flow fails, WXEntryActivity does nothing at all. The user sees no message and stays stuck on a blank activity with no way forward. Each failure should tell the user that WeChat login failed, suggest retrying or choosing another login method, and close the screen.

WXEntryActivity makes three separate OkHttp calls with `httpClient.newCall(request).enqueue`. Each has an empty `onFailure`, so an `IOException` (no connectivity, timeout) is silently swallowed. The activity never finishes and the user gets no feedback. I want every one of those `onFailure` callbacks to show the same error toast, "微信登录失败，请重试或选择其他登录方式", and then call `finish()` so control returns to the login screen.

I'm handling this inside each callback rather than restructuring the three requests into one shared path. That keeps the change small and doesn't touch the `onResponse` handling. OkHttp calls `onFailure` on a background thread, so I still need to check that the toast helper posts to the main thread. If it doesn't, I'll wrap the call. `finish()` itself should run on the main thread too. A test should simulate an `IOException` for each of the three requests and assert that the toast appears and the activity finishes.